The text-drawing branch in SwitchFunction calls an unclear helper, `com.bumptech.glide.d_2.drawText`, that sits under an image-loading package and has nothing to do with text. Drawing lyric text with a brush at a packed offset should go through a clearly named text helper, so readers can tell what the call does. The drawing behaviour must stay exactly the same.

The lambda takes a draw scope, a TextLayoutResult, a Brush and a long offset. It hands them to `com.bumptech.glide.d_2.drawText`. The comment above the call says the offset packs x in the high 32 bits and y in the low 32 bits. It also says alpha, shadow, decoration and draw style come from the layout's own text style. The name and package say none of this. The other lyric drawing and measuring code is moving onto the Kotlin `TextLayouts` helper, so this call site should move too, and there should be one place that owns packed-offset text drawing.

I use the brush-and-offset `drawText` overload. It splits the long with Float.fromBits on the high and low halves and leaves the style defaults alone, which matches the comment, so the comment stays as it is. The color overload takes a long as well. A test should draw at 0x3F80000040000000 and check the text lands at (1.0, 2.0). It should also check the brush path is used and not the color one.